The "rate" entry in the More tab currently opens a market search for the publisher's other apps, not this app's own page, so users cannot rate it from there. It should open the app's own market page, the same page the rate-page action opens.

Right now openMarket takes the package name, cuts it at the last dot, and opens a search on that prefix. On Amazon it opens an amzn:// search and otherwise a market://search query. Its doc says it lists the publisher's apps. openRatePage calls openAppPage with the package name. The More tab's rate item goes through openMarket, so it lands on a search list and not on a page where the app can be rated. The more-apps button calls openRatePage, so it already lands on the app page.

I'll have openMarket call openAppPage with this app's package name, and make openRatePage delegate to openMarket. Both paths then share one route, and the Amazon-versus-Google choice stays in openAppPage. The publisher-search code goes away, and the doc comment moves onto openMarket. A Robolectric test should check that the rate list item and the more-apps button both start a market://details?id= intent for the app's own package. It should also check that a market that cannot be opened still shows the no-market dialog.